In the follow-up task search screen, a "load more" request that is still running when the list is refreshed (a new search, for example) finishes late. It then appends the old query's rows to the fresh list and advances the page counter. Results from a superseded load-more should be dropped so the list and paging match the current query.

Right now getList starts a coroutine that fetches page one and replaces the list. loadMorePatientList launches its own coroutine, and its success callback increments mPageNumber and appends to _patientListLiveData.value. Nothing ties a load-more request to the list it was started for. If getList runs while a load-more is in flight, the late callback still appends stale rows and bumps the page, which corrupts the new result set. I'll keep a generation counter, mListVersion. getList increments it, loadMorePatientList captures it before launching, and the callback returns early when the value has changed.

Cancelling the load-more Job would also work, but it needs Job bookkeeping. The counter is cheap and works even when the repository call doesn't honour cancellation. The same pattern goes into the stroke entity list, bedside search and patient search view models. A test should start a load-more, trigger getList before it resolves, and then check that the list contains only fresh rows and that the page number was not advanced by the stale callback.